In the hot effect list, rows look wrong after scrolling. When a recycled row first shows an item that takes the special-case layout, the item shown in it next still has that look. That layout has the enlarged 100dp product image and, probably, the hidden "have"/"contrast" labels and the changed container background. Effect and fitness texts from an earlier item also stay on rows whose item has no effect data or fewer entries. Every row should show only its own item's state, whatever row it was recycled from.

In getView the adapter reuses convertView through the ViewHolder pattern. One branch changes the row: it resizes skuImage to 100dp by 100dp via DisplayUtils.dp2px, and by the look of the restore it also changes the visibility of haveText and contrastText and the container background. Nothing undoes these changes when the same holder is later bound to an ordinary item, so the changes leak down the list. The effect and fitness TextViews have the same problem. They are only written inside the loop over effectMap, so when the map is null or holds fewer than two entries, the earlier item's strings stay.

My fix is for every bind to set every mutable property. I could hardcode the normal values in an else branch, but that would copy the layout XML and drift from it. So when the holder is first created I record the freshly inflated values on the holder: the container's background Drawable, skuImage's layout width and height, and the visibility of both labels. The else branch then puts those values back. The stored width and height may be MATCH_PARENT or WRAP_CONTENT constants rather than pixels, and writing them back still works. I use setBackgroundDrawable rather than setBackground so older API levels keep working. The special-case branch already calls setLayoutParams after changing the params, so the resize takes effect in a clean, explicit way. For the texts, I clear all four fields to empty before the map loop, so missing entries show blank.

A test should bind a special-case item into a view, then bind an ordinary item into the same recycled view. It should check the image size, the label visibility and the background against a freshly inflated row. A second test should bind an item whose effectMap has two entries, then rebind the same view with a null map and with a one-entry map, and check that the texts left unset are empty.